Every host test class has to declare an empty constructor that throws Exception, only because the shared test base opens the fake host's UDP socket while it is being constructed. The fake host should be set up as part of each test's normal setup instead, so test classes no longer need that boilerplate.

Today HostTestBase has a package-private constructor that binds `host`, a DatagramSocket on the loopback address with a port of 0, and sets a 2000 ms read timeout. Because that constructor throws Exception, each subclass (AlternatesTest, HelloTest, OsdTest, TiltTest, VoxWavTest and the others) has to repeat a public constructor that does nothing but declare the exception. It also puts socket creation outside the JUnit setup and teardown, while the base already imports `@After` for cleanup.

I'm moving the binding into a public `@Before` method, `openHost`, which makes `host` non-final. JUnit runs a superclass `@Before` before any subclass setup, so `host` is ready before a test calls `start()`. Then every subclass constructor can go. The `prefs` field still initializes at construction. I'd rather not keep the constructor and just loosen its signature, because the socket calls throw checked exceptions. There's also a new VoxWavTest case to add, `wifiOffIsToldOnResume`. It turns WifiManager off, calls `start()`, and checks that the latest toast reads "WIFI IS NOT ENABLED!". The existing host tests should still pass without their constructors.